The board picker screen is hard to follow because its method names say the wrong thing. The helper that loads nearby boards is named after permission labels. The list setup is named like a connection receiver, the pull-to-refresh setup like an error view, and the reload like presenter setup. In showSelectedBoard the parameters are called name then id, yet the first one is stored as the board id. The view interface describes things as categories. I want every name to say what the code actually does, with the board-picking behaviour left exactly as it is, so nobody introduces a bug while "fixing" what looks wrong.

Today the activity has four private methods whose names have nothing to do with their bodies. getPermissionLabel requests one page of nearby boards through NetClient.getNearbyBoards. initPresenter loads the default board and restarts the list from an empty cursor when the network is up. registerConnectionReceiver builds the adapter, the load-more listener and the item clicks. showNetworkErrorView installs the pull-to-refresh handler. Two of these are called from several places between them: onCreate, onNetworkReload, pull-to-refresh, load-more, the search path and the path that clears the search. So the wrong names show up all over the class.

The more dangerous part is showSelectedBoard. It declares its parameters as boardName then boardId. It then passes boardName to setBoardId and boardId to setBoardName, and hands them to UINavi.finishWithBoard in the same order. The net effect is that the first argument is treated as the id and the second as the name, which matches the interface's catId, catName order. The code works, but anyone reading it would think the persisted values are swapped and "correct" them into a real bug. I will rename the parameters to boardId, boardName. Every use keeps the same positional argument, so what gets persisted and returned does not change.

On the interface, showBoards is really the method that shows the user's default board. It takes name, id and a people count, not a category id, name and page position. I will rename it to showDefaultBoard and give its parameters the names the implementation already uses. showSelectedBoard keeps id then name. The interface's doc comment currently says a category always comes as an id and name pair, which is false for the default-board method. It should say that the default board arrives name first and a selected board arrives id first. I prefer documenting the two orders over reordering parameters to make them consistent. Reordering would mean touching every caller's argument order, and that is exactly the kind of change that could silently swap id and name.

Other changes follow. Whatever presenter calls showBoards on this view needs to call showDefaultBoard instead, so I need to check it. In the item click listener there is a cast of adapter.getItem to BoardsEntity, with a comment justifying it. I want to drop the cast. That only compiles if ChooseBoardAdapter.getItem returns BoardsEntity, so I need to confirm or adjust the adapter's return type. Sibling activities that copied the same pattern use the same misleading names for their loaders, list setup and reload methods. These probably include the IM history list and the courier list. They deserve the same renames so the codebase reads consistently. Comments that mention the old names, like the one about refresh requesting with an empty cursor, have to follow.

Edge cases are about keeping behaviour identical. Offline, the reload method still does nothing. Pull-to-refresh still completes the frame and shows the connect toast when there is no network. Load-more still uses the current nextCursor. The search entry and clearing still reset the cursor before loading. None of these conditions should change.

A test should pin down that showSelectedBoard called with an id and a name stores the id as the board id and the name as the board name. It should also check that finishWithBoard receives them in that order. A second check should confirm that showDefaultBoard puts the board name on the default-board button and reveals its container.